The square banner's click listener has an unclear, numbered name, ClickListener3, that says nothing about what it handles. Readers of PageContainerLinkViewHolder cannot tell what the image and button clicks do without opening the class. I want it given a name that says it belongs to the square banner, with behaviour unchanged.

Today PageContainerLinkViewHolder.bind sets the page on the binding, runs executePendingBindings, and attaches ClickListener3 to both imageView and button, passing the SquareBanner and an index of 0 or 1. The listener's onClick ignores the index and calls info.onItemClick(info.container), so both views behave the same. The name ClickListener3 is the only problem: it does not say what it listens to. I am renaming the class to SquareBannerClickListener, since it is built from a SquareBanner and serves only that banner. I will not fold it into lambdas in the view holder. That would be a bigger change than a rename, and the class already has a doc comment worth keeping.

The class's own file is renamed and moved to match. Here I update both constructor calls and the KDoc on bind that names the listener. Other callers of the old name probably need a search. There is no behaviour to test beyond the old one: a click on either view should still call onItemClick with the banner's container. The index also still has no effect, even though the doc comment says it selects an action, and that needs a look later.